When the floated view no longer needs any indent (it shrinks to nothing, or the indent is zero), the TextView keeps wrapping its first lines around a gap. The text should go back to a normal full-width layout whenever no wrapping is needed.

In the no-wrap branch, where `lines` is 0 because `indent` or `lineHeight` is not positive or the floated view has no height, the helper only calls `setText` if `TextUtils.equals` says the current text differs from `text`. But an earlier pass may have set a spannable with a `LeadingMarginSpan2` over the same characters. `TextUtils.equals` compares characters only, not spans, so it reports the two as equal. The stale margin span then stays on the view and keeps indenting the first lines.

I will keep the cheap equality check to avoid needless relayouts. I will also force `setText` when the number of `LeadingMarginSpan2` spans on the current text differs from the number on the incoming text. Comparing only those spans is enough: it catches the helper's own span without doing a full span-by-span comparison. A plain `CharSequence` that is not `Spanned` counts as zero spans. A test should lay out with a positive indent, then shrink the floated view to zero height and check that the view's text carries no leading-margin span.